The audio-downloads list test in DownloadsOnlyTest only checks that there are two tracks and that each row contains "English" and "French". Extra text, wrong formatting or stray decoration in a row would still pass. The test should require the rows to read exactly "English" and "French", in that order.

Today the test opens the audio selector, reads the texts of List_View_AudioDwnlds and asserts a size of 2. It then checks with contains() that the first entry includes "English" and the second includes "French". That is loose. A row rendered as "English (default)" or with leftover placeholder text would slip through. Also, the next step taps child 1 and expects Label_AudioLanguage to be exactly "French", so the list text and the label should agree exactly too.

I'll replace both assertions with one assertEquals of Arrays.asList("English", "French") against the tracks list. That pins the count, the order and the exact text in a single check, and on failure it prints the whole list. It needs the java.util.Arrays import. This assumes the texts helper returns exactly the visible strings per row, which probably needs a look if rows contain several text views. The related tests elsewhere are being tightened in the same spirit.